The post-listing screen repeats its login check or listing check every time it comes back to the foreground. Returning from the web view or from login sends the user into that flow again. The check should run only once, when the screen first opens.

Right now `onStart` in `RentalRoomForRentPostListingActivity` calls `launchLogin()` when `UserManager` reports no logged-in user, and otherwise calls `postListing()`. `onStart` fires on every return to the foreground, so coming back from the web view or the login screen starts the same check again. The existing comment even says so. Moving the check into `onCreate` would work too, but I'd rather keep it in `onStart` and guard it with a boolean field. That field is set the first time the check runs, so the ordering relative to `super.onStart()` stays as it is.

One edge case is recreation. If the activity is rebuilt with a non-null `savedInstanceState`, the check has already happened, so I'll seed the flag from that in `onCreate`. A consequence is that when the user comes back from login, nothing re-triggers `postListing()` from `onStart`. Probably the login result is handled somewhere else, but that still needs a look. A test should show that a second `onStart` launches neither login nor posting.